When the IME commits text, the characters that open a new attribute run reach the result without cleaning. Only characters appended to an existing run are sanitized. Unwanted characters can therefore show up in the committed input. Every character should be cleaned the same way, wherever it falls in a run.

The loop over comitChar groups characters into IMEInputText runs by imeAttribute. A new run starts at index 0 and whenever lastInputText.attribute differs from imeAttribute by reference (!=). When the attribute matches, the character is appended through Sanitizing(String.valueOf(Text)). In the other two branches the character is stored raw. So the first character of each run is never sanitized, while later ones are. That asymmetry is the bug.

I could sanitize the finished run texts in a pass after the loop. But the append path already sanitizes per character, so wrapping the two constructor calls in Sanitizing keeps all three paths consistent with the least change. A test should commit a string whose first character, and a character right after an attribute change, are ones Sanitizing alters. It should check that each run's text comes out cleaned.